The view-binding class for NewsFragment uses helper types and methods whose names tell you nothing: f_2.e, f_2.f, a c_2 listener class, and a method named b. Other binding classes in the project have the same problem, and at least one uses a different set of helper names again. Readers cannot tell what a lookup or listener does without opening the helpers. I want every binding class to use the standard ButterKnife runtime helpers under their usual names, so the binding code is readable and consistent across the project. Behaviour must not change.

Right now NewsFragment_ViewBinding finds line1 and line2 with f_2.e. It finds tabLayout as an XTabLayout with f_2.f. It then looks up img_search, img_left and img_right with f_2.e, keeps each View in a field, and attaches an anonymous c_2 whose b(View) calls target.onViewClicked. The call shapes match ButterKnife's runtime exactly. e takes a source, an id and a description and returns a View, which is findRequiredView. f adds a class argument, which is findRequiredViewAsType. c_2 is a click listener with one abstract callback, which fits DebouncingOnClickListener and doClick. Sibling classes also use f_2.c on an already-found view, and that is castView.

I'll replace the two f imports with butterknife.internal.Utils and DebouncingOnClickListener and rename the calls to match. I'm not keeping wrappers around the old names, because that would leave two vocabularies in the code. I'm also not switching to the binding.ViewFinder and DebouncingClickListener pair that one other class uses, since that is just a second nonstandard naming. The description strings, ids, field assignments and the stored imgSearchView, imgLeftView and imgRightView references stay exactly as they are. Unbind presumably clears the listeners through those references, so it probably needs no edit, though I'll check it.

The same rename has to be applied to every other *_ViewBinding class that imports f.c_2 or f.f_2, and to those using the binding.* helpers. Any comment that mentions the old helper names needs updating as well. After that I need to confirm that nothing still references the old helper classes before deciding whether to remove them. A test should inflate the fragment's layout, check that the fields are non-null, and check that a click on each of the three image buttons reaches onViewClicked with the clicked view. Rapid double clicks should still be debounced.